When the user touches the image past its right or bottom edge, loadRegion ends up with an empty or inverted decode window and still tries to decode it. Such a touch should decode nothing and leave the currently shown image in place.

loadRegion builds a window that starts at the touch point. It is at most the screen's short side wide and the long side minus 100dp tall, and it is clipped to the image bounds. When x lies at or past the image's right edge, right ends up at or below left, and y past the bottom edge does the same to top and bottom. The code then goes on to decode that degenerate rect anyway. The method comment even says such a point gives an empty or inverted rect. The region decoder will probably throw or return nothing useful on that input, and the view could end up blank.

I'll return early, right after left and top are settled, when left >= right or top >= bottom. That way the current drawable stays as it is. I'm checking the computed rect rather than comparing x and y against the image size, because that one check also covers zero-width windows. The existing shrink near the top-left edge for negative points is unchanged. A test should show that a touch past the right edge, and one past the bottom edge, leaves the image unchanged and never calls the decoder.